Calls to MyToastUtils.toastShow across the activity package pass a bare 0 as the duration argument, so a reader can't tell what it means without checking the helper. The calls should say outright that they want a short toast. Behaviour should not change.

In RegionSelectHandler, when CityListLoader returns an empty ids array, the handler shows "地区尚未开通" through MyToastUtils.toastShow(this.activity, ..., 20, 0). The same literal 0 appears as the last argument at many other toastShow call sites. Examples are VerifyCodeCallback, RegisterSubmitListener, LoginCheckListener, HomeRecommendListener and AboutUsDownloadCallback. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a wrapper or a new overload, because the platform constant already names the intent and keeps the helper's signature as it is.

The constant's value is 0, so nothing should change at runtime. Whichever display time toastShow currently derives from that argument stays the same. This is probably worth a quick look inside MyToastUtils to confirm it passes the argument straight through. The 20 / 20.0F size argument stays as it is. Other files with the same pattern need the same edit. A test only needs to pin down that the empty-ids branch still shows the toast and leaves registerButton clickable.